The view binding classes look up child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view binding library. The project has to keep its own copy of that lookup code, and its argument order differs from what the library uses. Binding classes such as the visit-doctor list item should depend only on AndroidX view binding, so the local helper can eventually go away.

Right now `ListItemVisitDoctorBinding.bind` resolves `card_text_doctor_name`, `card_text_tipe_kunjungan`, `divider` and `tv_doctor_specialty` with `ViewFinder.findChildViewById(id, rootView)`. Each result goes through a null check that breaks out of the `missingId` block, and the later error path uses `id` to report which view is missing. AndroidX already provides `ViewBindings.findChildViewById`, which takes the root view first and the id second. I'm switching the import to `androidx.viewbinding.ViewBindings` and swapping the argument order at every call. The casts and the null-check flow stay exactly as they are, so a missing view still fails the same way. I'm doing the same migration across the other generated bindings (`HistoryTransactionItemBinding`, `TopBarHomeBinding`, `ItemWaitingPaymentBinding` and others) rather than leaving a mix.

The main risk is argument order. Both parameters are an int and a View, so the compiler catches a swapped pair. What I still need to check is that nothing else depends on `util.ViewFinder` before anyone deletes it, and that the viewbinding dependency is on the classpath for every module that uses these bindings. A test should inflate the layout and check that `bind` returns non-null fields for all four views. It should also bind a root that lacks one id and confirm the resulting exception names that resource.